The agent list's diff callback is hard to read and maintain. Its supertype, its two override methods and the helper it calls for null checks and equality all carry single-letter names, so you cannot tell which method compares identity and which compares contents, or what the helper does. I want the agent list callback, and the matching callbacks elsewhere, written against the standard RecyclerView and Kotlin names, with exactly the same comparison and null behaviour.

Today AGENT_DIFF_CALLBACK is declared as a q.d of AgentContent and overrides a and b. Both methods throw if either item is null, first calling g.a with the parameter name and then doing throw null, and otherwise return g.a(oldItem, newItem). So one short name, g.a, handles two unrelated jobs: reporting a null parameter and testing equality. That overload is the main reason the class is unreadable, along with a and b giving no hint which is the identity check and which is the contents check. I plan to type the field and its anonymous class as DiffUtil.ItemCallback, name the overrides areItemsTheSame and areContentsTheSame, report nulls with Intrinsics.checkParameterIsNotNull, and compare with Intrinsics.areEqual. Keeping both methods on plain equality matches the class comment and keeps the behaviour as it is, so I am deliberately not adding id-based identity here.

The null paths still throw, and the parameter name is still passed along, so a null item behaves as before. The field's declared type changes, so the adapter that takes this callback probably has to accept DiffUtil.ItemCallback, and I still need to check that. The same renaming belongs in AgentDiffCallback, TrnxReportDiff, PaymentExtraFieldDiffCallback and FilterItemDiff so the codebase stays consistent. A test should pin down three things for both methods: equal AgentContent instances give true, unequal ones give false, and a null on either side throws.